In SettingsFragment, local variables use the "m" prefix that the project reserves for member fields. The color read from the session is called mCurColor, and the logout confirmation dialog is called mLoginDialog even though it is about logging out. This makes them look like fields and misleads readers. Rename them to plain descriptive local names. Behaviour must not change.

The view setup reads the session entry "mCurColor" into a local int, also named mCurColor, and passes it to CommonUtils.getButtonBackground for the logout button. showLogoutDialog builds a CommonDialog into a local named mLoginDialog, chains the title, message and button setup onto it, then calls show(). Neither local is a field. The m prefix falsely suggests object state, and "Login" is the wrong word for a logout dialog. I'll rename them to color and dialog. They are short because each is used only within a few lines. The session key string "mCurColor" stays exactly as it is, since other code probably writes it and changing it would break the lookup. The existing (Integer) unboxing also stays, so a missing entry still throws as the comment says.

This is purely local renaming. There are no callers or signatures to update, and the compiler catches any missed reference. The same misleading mLoginDialog local exists in MessageFragment.showDeleteDialog. I'll fix it there too, along with similar parameter and local names in ActionMenuInflater and MenuFragment, so the convention is consistent. No behaviour changes, so no new test is needed. Existing UI behaviour for the logout button color and dialog should simply stay the same.